The project currently pulls in Apache Commons Codec only to do hex and Base64 encoding in a few utility and sync classes, even though Bouncy Castle, which it already uses for crypto, offers the same encoders. The aim is to drop the Commons Codec dependency and keep one encoding library. Hex strings and Base64 payloads sent to the server must come out exactly as before.

In CommonUtil, encryptWithKey and the RSA path both turn encrypted bytes into a hex string with Commons Codec's Hex.encodeHex. That call returns a char array, which is then wrapped in new String. decryptWithKey already uses Bouncy Castle's Hex.decode, written out with its fully qualified name so it doesn't clash with the imported Commons Hex class. DataSynchronizer likewise uses Commons Base64.encodeBase64 for the word info payload. The plan is to switch the import to org.bouncycastle.util.encoders.Hex, call Hex.toHexString, and let decode use the short name. Both libraries produce lowercase hex, so the strings the server sees should not change. Since toHexString already returns a String, wrapping it in new String is redundant but harmless, and I can leave that for now. In DataSynchronizer, Bouncy Castle's Base64.encode returns a byte array just like encodeBase64 does, and neither adds line breaks, so the existing new String(b64) wrapper stays as it is.

Other classes probably use Commons Codec too, so I need to search for every org.apache.commons.codec import before removing the jar. A test should check that encryptWithKey's output for fixed input and key matches a known lowercase hex string. It should also confirm that the same bytes Base64-encode to the same text under both libraries, since the server depends on that format.